The SDK always talks to the production backend. The environment choice in its setup is fixed to "prod", so there is no way to point a build at a custom backend when testing or running a private deployment. We want the SDK to pick up a custom environment at runtime when one is configured, and otherwise behave exactly as today, defaulting to production. The main SDK class also has to line up with updated signatures in its collaborators: the logger, metrics, error reporting, the session and the auth token callback type. Until it does, it no longer builds.

Today the init block of ChatKindlySDK computes its ServerEnvironment from a `when` over the literal "prod". The "dev" and "staging" branches can never be reached, and every instance ends up on ServerEnvironment.PROD. The companion's start paths and the instance's own start all pass through this constructor, so no caller can change where the SDK points. The pusher key in CoreSDKConfig was a placeholder string too, so the realtime connection could not follow a different backend even if the HTTP side did.

I want the environment decided from runtime configuration. RuntimeEnvironment gets initialized with the Application right after DI.setup. The `when` then switches on "custom" when RuntimeEnvironment.customOverride() returns something and on "prod" otherwise, and a new "custom" branch maps to ServerEnvironment.CUSTOM. I am keeping the existing `when` shape rather than replacing it with a direct call. That keeps the dev/staging mapping and the production fallback in one visible place, and with no override the result is still PROD. In CoreSDKConfig the pusher key now comes from Config.pusherKey(RuntimeEnvironment.current(), RuntimeEnvironment.customOverride()), so the realtime side follows the same choice.

Ordering is the main edge case. RuntimeEnvironment has to be initialized before anything reads it. That includes the environment choice here, and probably also the construction of CoreSDKConfig, whose pusherKey is evaluated when the object is built. I need to check whether Koin creates CoreSDKConfig eagerly in DI.setup or lazily on first get. If it is eager, the key would be read before initialize runs, and the initialize call has to move earlier or the config has to become lazy. The `if` expression sits inside the `when` subject, and `.lowercase()` binds only to "prod", which is harmless.

The rest of the work is keeping this file compiling against collaborators that changed alongside it:
- Logger's second parameter is now named `tag`, which matches the `tag = TAG` calls here.
- SentryHelper.reportError takes `error` instead of `throwable`.
- MetricsService's trackScreenView and trackSessionEnd take `duration` instead of `durationSeconds`, and its enabled and app-lifecycle flags are set through setter functions.
- The session flag is `isStarted`, and the SDK mode name comes from getComputedName().

The authTokenCallback type changes from returning a nullable Deferred to a non-null one in the constructor, both companion start paths and the instance start. Host apps whose callback returned null will stop compiling, so that needs a release note, and code that invokes the callback may be able to drop null handling. I am also widening TAG, networkCalls, session and chatManager from private to internal, probably so that extensions or tests elsewhere in the module can reach them. I should check that nothing outside the module depends on them staying hidden.

Tests should pin down a few things. With no custom override set, the instance must resolve ServerEnvironment.PROD. With an override present, it must resolve ServerEnvironment.CUSTOM, and CoreSDKConfig's pusher key must come from the custom configuration rather than the production one. A test that builds the SDK through the companion start should confirm that RuntimeEnvironment is initialized before the config is resolved. The metrics calls for screen view and session end should still receive whole seconds, truncated as the existing comments describe.